The exam record loading function in ExamRecordViewModel names its end-of-range parameter `endData`, a misspelling of "end date". This misleads readers and anyone calling it with named arguments. The parameter should be spelled correctly. The request sent to the server must stay exactly as it is.

The function takes examType, page, an optional startDate and size. It also takes `endData`, which defaults to today's date formatted as yyyy-MM-dd. It builds a map for the request. The map's "startDate" entry falls back to "2023-07-28" when startDate is null, and the end value goes under the key "endData". I want to rename the Kotlin parameter to `endDate` and fix the comment that mentions it.

The map key "endData" is probably what the server expects, so I leave it alone. Changing it could quietly stop the end bound from reaching the server. Only the parameter name and the value passed into that entry change. Any caller that passes `endData = ...` by name will no longer compile, so named call sites still need a look. Positional callers are unaffected. Other files are getting similar naming cleanups, such as `endDate` in UserFragment and `optionNames` in ExamChapterActivity, and those need no behaviour change either. A test should check that the request map still holds the "endData" key with today's date by default, and with the given value when one is passed.